The capture indicator code hard-codes special gate ids as bare integers: 29 and 30 for ATFM, 32 for numerization, 31 for synchro, and 100 for the Current marker. Their meaning is unclear, and keeping them consistent across files is fragile. Each id should be defined once, under a descriptive name, and used everywhere, with no change in behaviour.

In the material loss peak indicator, the ATFM branch picks valTof by comparing consign.gate to 29, which passes the computed time of flight, or to 30, which passes peak.atfmProfileDepth. Any other gate leaves it as NaN. The same 29/30 literals recur in the depth, true-depth and export code. Elsewhere, 31 means the synchro gate, 32 the numerization gate and 100 the Current marker. A reader has to rely on comments to know what each number means. If one file mistypes an id, nothing catches it.

I'll put named int constants in a shared util class alongside ImpactTools and import it wherever these ids appear. I prefer this to an enum because gates are plain ints throughout, in consign.gate, the gate id sets and getSource. Here I swap only the two comparisons and add the import. The branches must stay exactly as they are. A test should check that gate 29 still yields the time-of-flight path, gate 30 the profile depth, and that other gates pass NaN.